The toast helper's name, ToastUtil2, says nothing about what it does or how it differs from any other toast helper. I want it renamed across the app to something descriptive, so readers of call sites such as the pay button's "请选择支付方式!" hint understand what they are calling. Behaviour must stay the same.

Today PayClickListener, like many handlers and listeners in the app, imports ToastUtil2 and calls makeToast(activity, text, Toast.LENGTH_LONG).show(). Here it happens when no payment mode is selected, and then the listener returns. The numeric suffix hides the helper's intent. It probably keeps a single toast instance rather than stacking new ones, so I'm renaming the class to SingleToastUtil. I'm renaming it outright instead of adding a second class that forwards to the old one, because two names for one helper would keep the confusion.

The makeToast signature stays the same, so each caller only needs its import and call name changed. The message text, the LENGTH_LONG duration and the early return stay exactly as they are. Every remaining reference to ToastUtil2 in the project has to move too, including the helper's own declaration. A leftover reference would break the build. The checks are that the project compiles with no ToastUtil2 references left, and that tapping pay with no mode checked still shows the same hint and does not proceed.